In H5MediaBridge, two places decide which permission is needed to read images before calling requestPermissions. One is the storage-allowed branch, the other is the non-cache path check. Each writes out its own copy of the same media-versus-storage choice. The logic should live in one place, so a later change to how image-read permissions are chosen cannot update one path and miss the other.

Today, the storage branch builds an array inline. It holds READ_MEDIA_IMAGES when PermissionManager.useMediaPermissions(activity) is true, and WRITE_EXTERNAL_STORAGE otherwise. The path-based check, which runs when containsCachePrefix(decryptedPath) is false, makes the same choice. It picks a single permission string and wraps it in arrayOf. Both branches arrive at the same one-element array and pass it to requestPermissions with the same activity, bridgeContext and onGranted. The only problem is the duplicate code, which can drift apart.

I'll add one private helper on the object that takes the Activity and returns the Array<String>, and have both call sites pass its result straight to requestPermissions. A constant is not an option because the answer depends on the activity at runtime. The helper takes only what it needs, not bridgeContext. Behaviour must stay exactly the same. That means the same permission on each side of useMediaPermissions, the same single-element array, and the cache-prefix and allowStorage=false paths still calling onGranted without asking for anything. A test should pin down both call sites for both useMediaPermissions results and check that they request identical arrays.